The bank-details step of send money no longer builds because its view model is out of step with the code around it. It writes to screen-state properties under names the bank-details screen data does not use, and it reaches for a date-format holder and an account-name status type that the rest of the module does not share. I want this view model to compile against the current screen data and shared helpers again, without changing behaviour. Country rules, the Canada manual-entry flags, the continue-button rule and the progress indicator should all behave as they do today.

Today SendMoneyBankDetailsViewModel updates its state through `screenData.copy(...)` with properties named isSupportedCountry, selectedCountry, minAccountLength, sourceCurrencyText, showSwiftCode, showBank, showAccount, accNumTypeText, canMoveToNextScreen and insertedAchAddressParts. Those names do not match what SendMoneyBankDetailsScreenData exposes, so the copy calls fail. Several are also misleading. insertedAchAddressParts is what setInProgress toggles, so it is really a progress flag. isSupportedCountry actually decides whether the recipient name field is editable. I will map each call onto the real properties: editableNameField, recipientCountry, accountNumberLength, senderCountry, showIFSCCode, manualBankName, showRouting, accountNumberLabelRes, enableContinueButton and showProgress. The values stay the same. The long country disjunction, the `country == AppCurrencyConfig.CANADA` checks and validMinAccountLength/sourceCountry/accountTypeText are all left alone.

Some of the mappings are not obvious, and I want to get them right rather than guess from the names. showSwiftCode becomes showIFSCCode, showBank becomes manualBankName, and showAccount becomes showRouting. All three are driven by the same Canada check. The comment below them says Canada enters bank, account and swift details by hand, so a swapped pair would not break compilation but would show the wrong field. I need to check in the screen composable which of these flags controls which input before I settle the order. The continue rule keeps its shape: the flag stays true only while it was already true and `required` holds, or when submitEnabledForNigeria allows it.

The validation path touches `DateFormats.dateFormat` only so that the shared date-format holder gets initialized. SendMoneyViewModel2 already imports `d90` from the same SDK package and uses `d90.b` for provider-name matching. I will switch the touch to `d90.a` so this file uses the same holder. The name d90 is unclear to me. I still need to confirm that `a` is the date-format member and not something with side effects. The comment about initialization stays. The early returns around it stay exactly as they are: a failing checksum, a null bank, or an empty accountType.apiName still return false.

accountNameStatus is currently `MutableLiveData(0)`, an Int that starts at zero. Observers elsewhere probably treat it as a nullable status object, with null meaning no lookup has happened yet. I will make it `MutableLiveData<Any?>(null)`. Every observer that compares against 0 or casts to Int still needs a look, because an Int check would silently stop matching. userRepository changes from private to a public val. That is probably because a screen or test reads it directly. I am not widening anything else.

One edge case is the Canada bank-list skip, which the comment says uses reference inequality. Renaming selectedCountry to recipientCountry must not turn that into an equals-based check or change which Country instance gets stored. I am passing `country` through unchanged. The Nigeria override also stays outside the `enableContinueButton && required` term, so it can still enable submission when the flag was false.

Tests should check several things. editableNameField should be true for each listed country, from GHANA through IRELAND, and false for one that is not listed. A Canada selection should set showIFSCCode, manualBankName and showRouting, and a non-Canada selection should clear them. enableContinueButton should drop to false when a required field empties, unless the Nigeria rule applies. setInProgress(true/false) should toggle showProgress. accountNameStatus should start as null. The checksum validator should still reject a valid checksum when the bank is null.